The string-keyed tree map in the UI package is typed around a generic labeled-entry node and returns a generic labeled entry. What it actually stores is shop order information. Callers have to work with a vague type name that hides what the map holds. The map's root, lookup and rotations should be typed in terms of shop order info, so its purpose is clear at every use site.

Today LabeledEntryTreeMap keeps a LabeledEntryNode root. get(String key) walks from the root using the abstract compare against each node's text field, and larger keys go right. It returns a LabeledEntry, or null when the tree is empty or the key is absent. rotateLeft and rotateRight take a LabeledEntryNode and lift p.right or p.left into p's place. The neighbouring tree maps, StoredValueTreeMap and MappedValueTreeMap, are being retyped in the same way, to IntVector3TreeNode and ResourceEntryTreeNode. So I am renaming types only and changing no logic.

I keep the class name, the compare contract and every field access the same: text, left, right and parent. So the node type I switch to, ShopOrderInfoTreeNode, must have those fields, and probably a payload-style field that get reads. That still needs checking. I am not making the map generic, because its sibling maps stay concrete. All subclasses and callers of get that expect a LabeledEntry must be updated to ShopOrderInfo. A test should insert several string keys and confirm get returns the right ShopOrderInfo, null for a missing key and null on an empty tree. It should also confirm that ordering and parent links stay correct after each rotation.